After I edit the contact name, number or head image and tap save, the chat screen's header still shows the old contact when I return to it. Saving should update the header right away, because the point of saving is to see the new contact there.

ContactSaveClick writes contact_name, contact_number and head_uri into SharedPrefs, then calls activity.setResult(Activity.RESULT_OK) with no intent and finishes the editor. The saved values are correct. The problem is on the receiving side. MainActivity starts the editor for a result, and its result handling probably reacts only when the returned data is non-null. A bare RESULT_OK has null data, so the header never refreshes.

I could loosen MainActivity's check. But that handler may also serve other requests where missing data means nothing happened, and I would rather not change that behaviour. Returning RESULT_OK with an empty Intent fits what MainActivity already expects. I'll update the comment so the empty intent isn't later removed as pointless. Cancel should keep returning no data and leave the header alone. The tests should pin down both cases: after save plus the returned result, the header shows the new name; after cancel, it still shows the old one.